Several bugs need fixing. Acute3D layers come back wrapped as pipeline layers. The camera position is overwritten when it is read through the terrain engine. Clearing AR points drops the anchors without releasing them, so they keep being tracked. Each case should behave correctly.

Two branches, in the layer-list builder and in the single-layer wrapper, check for CAcute3DLayer but build a PipelineLayer. Callers therefore get the wrong wrapper type and lose any Acute3D-specific behaviour. The fix is to construct Acute3DLayer in both spots, keeping setLayer, and the add to Rtn in the list builder, as they are. In the camera getter, the TerrainEngine branch passes pos into GetCameraInfo, so the engine writes into pos. That position then goes into the returned Camera. I want v and up filled by the engine but pos left as the caller set it, so I pass a throwaway Geo3DPoint for the position argument. I still need to check that pos is set properly before this branch.

clearArPoints only empties the arPoints and anchors lists. The underlying anchors are probably still attached and tracked, so I detach each anchor before clearing the list. A test should check four things: an Acute3D layer yields an Acute3DLayer, pos stays unchanged after the terrain-engine call, and after clearArPoints every anchor is detached and the list is empty.